Replying to a story gives feedback only when it works: a toast with a check mark appears on success, but a failed reply is dropped without any sign. Users then assume their reply went through when it didn't. A failed reply should also be visibly reported.

ReplyToStory wraps the POST sent through getAppInstance().api.client.sendRequest in runCatching. It chains only onSuccess, which shows a text-less "✓" toast, so any exception thrown by the request is swallowed. The comment at the top states this plainly: failures are dropped silently. That is the gap. The user can't tell a lost reply from a sent one.

The smallest fix is to chain onFailure onto the same runCatching and show a matching "✗" toast with Toast.LENGTH_SHORT. This keeps the symbol-only style of the success path, so no new strings are needed. I'll also update the comment so it says both outcomes show a toast. I'm not surfacing the exception message. That would be noisier, and the check-mark pattern suggests minimal feedback is intended. One thing still to check: runCatching also catches CancellationException, so if the scope is cancelled mid-request, a "✗" will probably appear. That is probably acceptable but worth confirming, along with which thread invoke runs on when it shows toasts. A test should make sendRequest throw and assert that a "✗" toast is shown, and that a success still shows "✓".